The map popup is added to the MapView with raw -2 values for its width and height, plus a comment explaining that -2 means wrap-content. Readers have to know the platform's internals to follow this. The sizing should state its intent directly, matching the project-wide cleanup of magic view constants.

In MapInitTask's run, the popup view is inflated from R.layout.map_popup and added to the MapView with new MapView.LayoutParams(-2, -2, null, 0). It is then set to View.GONE so it stays hidden until shown. The -2 arguments only make sense because of the comment above them, which says they are the platform's wrap-content value. I'll pass MapView.LayoutParams.WRAP_CONTENT for both width and height. That carries the meaning in the code, so the comment can shrink to its remaining point: the popup is added once and stays GONE until shown.

Behavior should not change. WRAP_CONTENT is the same value the comment names, and the null point and 0 alignment arguments stay as they are. The same cleanup is happening elsewhere, for example in MediaPreparedListener and ModuleGridAdapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. This file already uses View.GONE. There isn't much to test beyond checking that the popup still wraps its content and starts hidden.